When a field with a maximum length is full and the user types a character, the caret stays in front of the character just inserted instead of moving past it, so the next keystroke lands in the wrong place. Backspace, cancel and ordinary accepted keys may also be handled twice. Typing should behave normally.

In the branch where the new text would go over maxLength, processKeyEvent builds the new string, cuts it to maxLength, calls setText, and then puts the caret back at pos. pos is where the caret was before the keystroke, so the caret ends up in front of the inserted character. I'll set it to pos+1 and cap it with Math.min against newText.length(). The cap matters when the character goes in at the end and truncation drops it. That branch already consumes the event, so super never sees it.

In the backspace/cancel branch (0x8, 0x18) and the normal-insert branch, the event is handed to super.processKeyEvent, and control then falls out of the if/else. Whatever comes after that probably shouldn't run for an event that has already been handled. An early return in both branches is the smallest way to stop it. I still need to check what that trailing code does. Tests should cover typing into a full field in the middle and at the end and check the caret position each time. They should also check that backspace removes exactly one character.